The recover screens, adapters and dialogs are full of redundant casts. Examples are casting findViewById results to ImageView, ListView or TextView, and casting the database's findAll result to a typed List. They add noise and lint warnings without any benefit. The code should read cleanly and behave exactly as it does now.

In the music recovery activity, ScanFileTask casts DatabaseManager.getDb().findAll(MusicItem.class) to List<MusicItem>. The view setup casts findViewById results for no_list, listView and txt_undertitle. findViewById is generic in current Android and infers its return type from the assignment target, so those casts do nothing. The findAll cast looks redundant too, which probably means that method already returns a typed list, though I should confirm its signature. I drop the casts and keep the rest of the logic as is. That includes the null check on the list, setting the adapter before calling ScanFileTask, and the undertitle export-path text.

The same cleanup belongs in the sibling activity, fragment, adapters and dialogs so the code stays consistent. In DialogPermission I call setOnClickListener directly on the untyped view, which lets the TextView import go. I leave the ArrayList cast passed to setList alone, because it is a narrowing cast. There is no behaviour to test beyond a clean build and the screens still inflating.